The house-detail contract's door and lift loaders take a generic `long id`. The presenter calls it `houseId`, and its doc comment says the doors and lifts are scoped to the chosen house. But the value that scopes these grants is a project number. Readers are misled about what to pass. The signatures and docs should say what the value really is.

The presenter interface's `getPassableDoors` and `getPassableLifts` take `long id`, and the doc comment says the id scopes the doors and lifts to the chosen house. The model's `loadPassableDoors` and `loadPassableLifts` also take `long id`, and the lift loader has a callback parameter named `Callback`, the same as its type. `HouseDetailPresenter` names the argument `houseId` and passes it straight through to the model. A caller reading any of this would reasonably pass a house id, but the value these grants are keyed on is a project number.

I'll rename the parameters to `projectNo` in the presenter and model interfaces and rewrite the doc comment. While I'm here I'll rename the `Callback` parameter to `callback`. `HouseDetailPresenter` and the open-door contract and presenter, which use the same ambiguous `id`, `staffGrantDoorId` and `doorId` names, change in the same way. I'm keeping the type as `long` and not adding a wrapper type, because that would touch every caller for little gain. Parameter names don't affect callers, so behaviour stays the same. The real checks are that the call sites already pass a project number and that the model implementations agree, which I still need to look at. Nothing new needs a test.